The language preference is read with a bare 0 as the mode argument to getSharedPreferences in RefreshCallback and in several other places. That hides the intent. These reads should name the private-mode constant, so the code reads plainly and matches the other preference reads across the app.

RefreshCallback.onRefresh reads "languageKey" from the "sharedPrefStorage" file, falling back to "en", and passes that value with fragment.matchesFilter to fetchMatches. The mode argument is a literal 0. Elsewhere the same literal needed a comment to explain that it means Context.MODE_PRIVATE. Private mode has the value 0, so writing Context.MODE_PRIVATE changes nothing at runtime. It only makes the call say what it does. I will add the android.content.Context import in this file, since it only had SwipeRefreshLayout and fragment imports before.

I am not adding a shared helper for the preference read. The task is just to make the mode explicit, and the file name, key and default all stay the same. MatchesFragmentHolder, MatchesDialogClickListener, LanguageRepository and MyApp read the same file, so I am making the same swap there to keep them consistent. No behaviour changes. A test would only need to confirm that a refresh still fetches with the stored language, or with "en" when none is stored.